The rental car list screen crashes when the server returns a result whose info carries no page block. This can happen on an empty or final page. The list should still update, and load-more should behave as before, rather than the screen closing on a null paging object.

When a rental car list response arrives, the handler resets isLoadOver. It then reads getPageToken() and getEndCount() straight off rentalCarList.getInfo().getPage() to advance pageToken and startCount. After that it appends getPageList() to listData. If the server leaves out the page object, which probably happens on empty or last pages, the getPage() call returns null and dereferencing it throws a NullPointerException before the list is touched. I'll guard just those two assignments with a null check on getPage(). When the page is missing, pageToken and startCount keep their previous values, and the page list still gets appended.

Bailing out of the whole handler instead would skip the list update and the empty-page handling the comment describes, so a narrow guard is better. I'm not guarding getInfo() or getPageList() here. Whether those can be null too still needs a look. A test should feed a response with a null page and check that there is no crash and the paging state is unchanged.